In the spell check dialog, pressing Ignore All adds the current word to the ignored list but leaves the dialog stuck on that same word. It should behave like Ignore and move straight on to the next misspelling, so users don't have to press a second button.

The Ignore All handler in SpellCheckDialog only records the word's stem in ignoredWords. It never advances the check, so the word field keeps showing the word the user just dismissed. The plain ignore(evt) handler is the one that moves on. It is declared right after this handler, and it probably resumes scanning from the current position. The simplest fix is for Ignore All to call ignore(evt) once the stem has been recorded. That reuses the same advance logic and avoids a second copy of the scanning code. Because the stem is already in ignoredWords by then, the search should also skip later copies of the same word.

The call has to come after the conditional add, so the word is ignored whether or not it was already in the list. A test should run "helo wrld helo" against the dictionary, press Ignore All on the first word and check that the word field then shows "wrld". That shows the dialog advanced.